A video photobook test is wanted: start from the product page's book button, pick photos and a video, preview, order, and land on the plans page with a published book channel. It belongs in a different test package, but the print test helpers are package-private there.

The helper class PrintHost is a package-private final class, and its await, awaitPage and pageUrl methods are package-private too. Only tests in its own package can use them. The new video-book journey lives in the make package. It has to wait on the material grid filling, on the preview button enabling, and on the plans page finishing loading. After that it checks the plans page's last loaded URL. So I open the class and those three methods to public, and leave the rest as it is. Copying the looper-driven wait loop and the StateLayout and WebView lookups into the new test would duplicate logic that should stay in one place. Moving the test into the print package would file it under the wrong feature.

CardHost and DeviceMedia need the same widening of their entry points. CardHost also gains a video overload that takes an ffmpeg pattern. DeviceMedia has to give photos and videos one shared id space so a mixed selection doesn't collide. The test should pin down three things about the created channel: its status is published, its kind is book, and its first content has a movie.